The grid readers and utility classes are full of explicit casts that the compiler does not need. Examples are casting the result of createValue to Coverage, casting clone() on a float array back to float[], casting subArray results to TimeSeriesArray, and casting a converter result to float. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the real types from readers. I want these redundant casts cleaned out across the affected readers and utilities, with no change in behaviour.

In this reader, the ECMWF wind handling assigns tmsArray.createValue(values, geometry) to gridCoverage through an explicit (Coverage) cast. It also clones float arrays with (float[]) values.clone() in both the wind-speed path and flipGrid. ConvertValues casts unitConverter.convert(values[i]) to float. Array clone() has returned the array's own type since Java 5, so the float[] casts are redundant. The warnings that flag the other casts suggest createValue already yields a Coverage and convert already yields a float. I still want to confirm those signatures before dropping the casts, because if convert returned a double, removing the float cast would break compilation rather than just remove noise.

I could suppress the warnings instead, but that keeps the clutter. Removing the casts is the honest fix. Behaviour stays identical. The clone before computeWindSpeed is still a defensive copy, so the raw "165" component grid in tmsReaderData stays untouched. The comment there still holds, and I leave the copy itself in place.

The same pattern repeats elsewhere, and I clean it up together. That covers the subArray casts in Utils and the createValue cast for the empty NaN coverage there, the flipGrid clones in the other grid readers, and the ObjectArrayUtils.join cast in DescriptiveStatistics. Each removal needs the callee's declared return type to match already. Compiling is the main check. An existing flipGrid or wind-speed test should still show that the original component array is not mutated and that flipped output is unchanged.